The earnings-detail presenter and its model use opaque stream calls (`a`, `c`, `dld`) and refer to a contract type that does not match what the other proxy-earnings classes use. This leaves the code unreadable and out of step with its siblings. It should use the standard RxJava operators and the proxy earnings detail contract, with the same behaviour as before.

Right now `EarningsDetailPresenter2` extends `BasePresenter` over `EarningsDetailContract.ProxyEarningsDetailView` and holds a model typed as `EarningsDetailContract.ProxyEarningsDetailModel`. `loadDetail` shows a loader, then chains `.a(getView().bindToLifecycle()).a(result -> ...)`. The first `a` is a compose-style lifecycle binding and the second is a subscribe, but the names hide that. The model returns an unclear type `dld` and schedules with `.c(IoScheduler.io()).a(MainScheduler.mainThread())`.

I plan to point the presenter at `ProxyEarningsDetailContract` for the view, the presenter and the model, and to spell the chain as `compose(bindToLifecycle())` followed by `subscribe`. The model has to return `Flowable` and use `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` so the types line up. The sibling presenters get the same `compose`/`subscribe` rewrite. The callback body stays as it is: the loader is hidden, and a failing code or empty data still reports nothing. A test should check that a successful response with data reaches the view, and that a non-zero code hides the loader without showing anything.